MediaPickerRow no longer compiles. The presenter classes and the presenter registry it imports now all live in one shared presenter package. The fragment's root view is also no longer a field it can read directly. The row should build again and keep measuring item visibility against the fragment's on-screen area.

Today MediaPickerRow imports MediaRemoveListener, PresenterItem, PresenterItemClickListener and PresenterItemFactory from a package named presenters, and PresenterRegistry from a package named registry. The other classes it works with, such as the new cells presenters and RecyclerViewListObject, import all of these from a single presenter package. So the old import paths probably no longer resolve. When the row looks for its most visible item, it also reads fragment.fragmentView directly to get the parent's global visible rect. The fix points every import at presenter and reads the view through getFragmentView().

I keep the logic exactly as it is. The starting bestPercent of 0.01 and the null check on the layout manager do not change. I still need to check that getFragmentView() returns the same root view the field held. If it can return null before the view exists, getGlobalVisibleRect would throw, so that case needs a look. A test should confirm that scrolling still picks the item with the largest visible share inside the fragment's rect.